The tile click handler, and the other classes around it in app.tiles, call helpers whose names say nothing: D.b_2.e, D.b_2.d, y.d_2.y, H.j_2.x, and an action method called a(). A reader cannot tell a null-parameter check from a size hint or a substring test without opening each helper. We want these calls to go to descriptively named utilities so the click logic reads plainly. That covers the input chooser, the Live TV entry, the CTS dummy settings check and settings package filtering. Behaviour must stay exactly as it is. Only readability and maintainability should improve.

Right now ClickHandler.onClick switches on an index. Case 0 casts its two captured objects to a Dialog and an InputChoice, null-checks both through D.b_2.e, dismisses the dialog and then calls inputChoice.action.a(). The default branch casts to a TileViewHolder and a TileAdapter, checks them the same way and works on the bound ListItem. Along that path it sizes an ArrayList with y.d_2.y(tvInputs, 10). It checks getString and getPackageName results with D.b_2.d. It decides whether a settings intent counts as real with !H.j_2.x(str2, "CTSDummy", false). None of these names explain themselves, so the code only reads correctly for someone who already knows each helper.

The fix is a one-for-one rename. I'm not reworking the logic. Parameter checks become ParamChecks.checkNotNullParameter, which keeps the same "$dialog", "$choice", "this$0" and "this$1" labels. Expression checks become ParamChecks.checkNotNullExpressionValue with their "getString(...)" and "getPackageName(...)" messages unchanged. The capacity hint becomes CollectionUtils.collectionSizeOrDefault(tvInputs, 10), and the substring test becomes StringUtils.contains(str2, "CTSDummy", false). I could be tempted to swap the null checks for Objects.requireNonNull, or the substring test for String.contains. I'm keeping dedicated utilities instead. The trailing false flag, probably ignore-case, has no direct equivalent in String.contains. Routing through one helper set also keeps the exception types and messages identical to what callers see today. The same helpers are used by the sibling classes TvInputs, ConfigStore and TileAdapter, so the package stays consistent.

The action call is the riskiest piece. Changing a() to run() only works if the type behind InputChoice.action has run() and TvInputLauncher implements it. I still need to check that whatever else is stored as an action is renamed too. A half-done rename would fail to compile, or worse, call the wrong method if an old a() still exists somewhere. The dismiss-before-action order must stay as it is, because the action may start another screen or throw.

Beyond this file, the related classes need the same treatment. TvInputs uses listOf, EmptyLists.INSTANCE, checkNotNull and isBlank. ConfigStore now implements ProfileInstaller.DiagnosticsCallback and uses parsePackageListDefault. TileAdapter extends RecyclerView.Adapter<TileViewHolder>. The new packages iterators, collections and text have to provide exactly the signatures I call, including the three-argument contains. Imports go in near the top alongside the existing ones.

For tests, I want the behaviour pinned rather than the names. A null dialog or choice should still throw with the same "$dialog" or "$choice" message. A settings package string containing "CTSDummy" should still be kept out of the first slot, while other non-null strings go first. The Live TV choice should be appended only when a launch intent exists. Clicking an input choice should dismiss the dialog and then run its action exactly once.